The valuation and revenue charts in the F10 market fragment configure MPAndroidChart through single- and two-letter calls such as h(), w1, Z0, P, D1, n1, i, J, S, M, L, I, H, T and m. Nobody reading the file can tell what these do, so styling or axis changes are guesswork. The code should use the library's readable chart, dataset and axis API throughout, with the charts drawn exactly as they are today. That keeps the fragment consistent with the other chart screens in the module that are getting the same cleanup.

The fragment sets up two charts: a valuation chart with argument0 on the left axis and close_price on the right, and a revenue chart with rate-based series. Every setup step goes through opaque methods. The chart is reset with h() before the "加载中..." placeholder is set and again before each redraw. Each LineDataSet is styled with w1, Z0, P, D1, n1, r1, o1, q1 and p1, while axisDependency is already set as a property. The axes use i, h, J, S, M, L, I, H, c0, T and m. The intent survives only through the numeric arguments and a few comments, such as the one about separate axes because the scales are unrelated, and the one tying HundredMillionFormatter to the marker text.

The real problem is readability, not behaviour. I want each short name to become the standard MPAndroidChart call it corresponds to. I can work out the mapping from the argument shapes and from how the sibling ProFundActivity setup is being converted. On Chart, h() means clear(). On the dataset: w1 is setLineWidth, Z0 setColor, P setDrawValues, D1 setDrawCircles, n1 setHighLightColor, r1 setHighlightLineWidth, o1 enableDashedHighlightLine, q1 setDrawVerticalHighlightIndicator, p1 setDrawHorizontalHighlightIndicator. On the axes: i is setTextSize and h setTextColor. J is setAxisLineColor and S setGridColor. M and L are setAxisMinimum and setAxisMaximum, and I and H reset them. c0 is setAvoidFirstLastClipping, T setGridLineWidth, and m enableGridDashedLine.

One trap is that h means different things on different receivers. On the chart it is clear(); inside an axis apply block it is setTextColor. I have to convert by receiver, not by name, or I will swap a text color for a clear. I also keep every literal exactly as it is: 1.2f, -0xc78201, -0x77bd, -0x464137, the 14f, 7f, 0f dash pattern, -0x545046, the x-axis line color -0x66545046 and grid color -0xf0f10 on the revenue chart, and the 3, 6 and 5 label counts. The comment saying the left axis bounds come from min and max only in absolute mode stays next to setAxisMinimum and setAxisMaximum.

I considered wrapping the repeated dataset styling in a shared helper, since set1 and set2 differ only in color and axis. I am not doing it here. A pure rename is easier to check against today's behaviour, and merging the styling would mix a refactor into what should be a mechanical translation. Whether each axis calls resetAxisMinimum/resetAxisMaximum or sets explicit bounds also differs per chart, and a helper would tend to blur that.

This only compiles if the project exposes the real MPAndroidChart API under these names. The same cleanup is happening in ProFundActivity, ProIndexActivity and ProFragment, where imports move to com.github.mikephil.charting and picker types become OptionsPickerView. So this file's imports probably need a look too, along with the other custom renderers and formatters it uses. ColorUtils.getColor is already used here, so that part needs nothing.

There is no logic to unit-test. Verification is that the module builds and that both charts look the same as before. That means a dashed vertical highlight only and no horizontal one, no values or circles drawn, the x axis spanning 0 to dataList.size - 1 with edge labels kept from clipping, and the right axis auto-scaling. I also need to confirm the placeholder text still appears before data arrives, because that depends on clear() being the correct replacement for h().